The verification flow tests check that a tax id the user enters is sent. They do not check the path where the user has no tax id for their country. That path should also be covered: ticking the skip checkbox, pressing Next and having the default reason recorded, with no id sent.

The existing test just above sends a Cyprus id and asserts that the user's taxIds equals CY to CY1234567. Nothing exercises the skip checkbox on that screen, so a break in how skip reasons reach the server would go unnoticed. I reuse the same setup. It opens the wallet banner for trader@example.com through taxIdTinButton with a W-8BEN already signed, which probably keeps the flow on the tax id step. Then it waits for check_box_tin_id, taps it and taps tax_id_primary_button.

The test should pin three things. Next proceeds without an id. The skip reason stored for CY is exactly the first reason text, "My country doesn’t issue Tax IDs" with the curly apostrophe. taxIds stays empty. I await a non-empty taxIdSkipReasons before asserting, because the request is asynchronous. I compare with toMap() since the stored collection may be a mutable or different map type. No production code needs to change.